Feedback taps in the journey planner's plan list still send their event through the old `com.bralelio.analytics.AnalyticsTracker`. Other screens in the app log events through the app's own analytics utilities. The feedback button in this view holder should log through those same utilities, so feedback presses are recorded the same way everywhere.

Today, when the departures button in `PlanStepViewHolder` is clicked, it calls `AnalyticsTracker.trackFeedbackPressed` from the external `com.bralelio.analytics` package. It then calls `AnalyticsEvents2.trackInlineFeedbackPromptTapped` and sends the referral through `ReferralTracker`. Other callers are moving to `com.bralelio.moose.mooseui.utils.AnalyticsEvents`. The search screen's `onFeedbackClicked` is one of them, and it now uses `AnalyticsEvents.logFeedbackPressed`. So this holder is out of step.

The fix is to replace the import and call the shared `logFeedbackPressed` with `v.getContext()`, which is the context this call already uses. I won't rename anything else here. The `AnalyticsEvents2` prompt call and the referral, whose feedback text is built from `currentList` and `responseLink`, stay as they are. `logFeedbackPressed` should accept a plain `Context`, and I still need to check that. Other leftover imports of `AnalyticsTracker` in the project probably need the same treatment. A test should check that a click logs exactly one feedback-pressed event and still sends the referral.